When the student main screen handles a logout, it opens the login screen by referring directly to the student login activity class. The login destination should come from the app's central configuration, so that logging out always lands on whichever login screen the app is configured to use.

In StudentMainPresenter, the logout path clears the session and then, if there is a current activity, starts StudentLoginActivity explicitly and finishes that activity. The comment there says logout still happens without a current activity and that only the jump to the login screen is skipped. The hard reference ties this presenter to one specific login class. Other code probably already asks AppConfig which login screen to use, so this spot can drift from the rest of the app. The other files move toward concrete class references rather than string class names, so I want a real Class from config, not an Intent built by class name.

The plan is to swap the import of StudentLoginActivity for AppConfig and build the Intent from AppConfig.getLoginActivityClass(). The null check on currentActivity and the finish() call stay as they are. I still need to check that getLoginActivityClass exists and returns an Activity class. A test should log out with a live activity and assert that the next started component is the class from config. It should also confirm that logout with no current activity still finishes without crashing.